When a caller of ImagePicker gives no size limit for one side, so maxWidth or maxHeight is 0 or negative, the sample-size calculation in the three decode paths divides the image dimension by that value. With 0 the quotient becomes infinity, and casting to int yields a huge inSampleSize, so the picked image comes back tiny or unusable. A non-positive limit should mean "no limit on this side": the image should be downsampled only by the limit that is actually set, or decoded at full size when neither is set.

In each of the three decode paths, after a bounds-only decode, the code computes a ratio per side as the ceiling of option.outWidth divided by maxWidth, and likewise for height. If either ratio is above 1, inSampleSize becomes the larger of the two. Nothing checks the limits themselves. A maxWidth of 0 makes the division produce positive infinity, and the int cast clamps that to Integer.MAX_VALUE, which then wins the max. A negative limit gives a negative ratio, which is harmless but only by accident.

The narrowest fix is to compute each ratio only when its limit is above zero and otherwise leave it at 0. That value already means "no reduction needed" in the existing outWidth > 1 || outHeight > 1 check, so the rest of the flow stays unchanged. One side with no limit then defers to the other side, and two unset limits fall through to a full-size decode. I could instead clamp the limits at the top of the method or replace them with a large sentinel. But each decode path does its own arithmetic, and guarding at the point of division keeps the three copies alike and makes the meaning plain where it is used. The guard must go into all three copies, including the deeply indented one near the explanatory comment, or that path keeps the bug.

A test should decode a known-size image with maxWidth set to 0 and a real maxHeight, and check that inSampleSize follows the height alone. It should also check that both limits at 0 produce a full-size decode, and that normal positive limits still give the same sample size as before.